When a recent-search job write fails in the background, only some errors are dropped quietly. Any other error goes to RxJava's global error handler, which can take the app down over a failed cache write. Every failure of this write should be logged and then ignored.

Right now the upsert runs as a `Completable` built from `UpsertJobTask` on `Schedulers.io()`. The `subscribe()` call has no error callback. `onErrorComplete(errorFilter)` only turns the errors the filter accepts into completion. Anything else falls through to the global handler, which probably crashes, even though a lost write of a recent search is not fatal. I could add an error consumer to `subscribe()`, or widen the predicate. Instead I route every error through `errorFilter` with `doOnError` so it gets logged, then call plain `onErrorComplete()` to swallow it. This keeps the disposable chain and the `subscribe()` call as they are.

This depends on `MultiTypeAdapter` also working as a `Consumer<Throwable>` that logs. That still needs a look, since its name does not make this clear. The order also matters: `doOnError` has to come before `onErrorComplete`, or it never sees the error. A test should check two things. A failing `UpsertJobTask` must never reach the RxJavaPlugins error handler. Its throwable must be handed to `errorFilter`.